The main screen leaks and misbehaves around the player. The active-collection subscription is never torn down, and a new one is layered on top each time it is restarted. Pressing back on the expanded player runs the whole swipe-down path instead of just collapsing it. An error on the merged navigation stream can crash the app. Each of these needs fixing for a stable, predictable player.

Today `stateDisposable` is reassigned every time the active-collection stream is set up, but nothing disposes the previous subscription first. The old `PlayerVisibilityHandler` chain keeps running alongside the new one. `onDestroy` disposes `compositeDisposable` but never touches `stateDisposable`, so that stream outlives the activity. My fix is to call `stateDisposable?.dispose()` both before reassigning it and in `onDestroy`. The null-safe call covers the first setup, when nothing has been assigned yet.

On back press, `onPlayerSwipe(PlayerBottomSheetDirection.BOTTOM)` is used as a shortcut. It probably carries swipe-specific side effects that a back press shouldn't trigger. The back press really only means two things: set the sheet to `PlayerBottomSheetBehaviour.COLLAPSED` and scroll `playerNestedScrollView` back to the top. I do those directly.

The navigation merge is subscribed with `doOnError(ErrorLogger).subscribe()` and no error consumer. Any error therefore still goes to RxJava's global handler and likely crashes the app, even though it has already been logged. I pass empty next and error consumers so that logging is the whole handling. The stream still terminates on error, which I accept here.

Tests should check three things. Restarting the state stream leaves exactly one live subscription. Destroying the activity disposes it. A back press with the player expanded collapses the sheet without the swipe side effects.